During simulated car navigation there is no way to hide the turn-by-turn guidance panel, which covers part of the map. Users want a switch on the navigation screen, labelled as hiding the navigation panel, that hides the panel when turned on and brings it back when turned off. The panel should stay visible by default once navigation starts.

The navigation test loops over several titled cases. Each starts navigation, waits one pass, and checks that the car marker (z-index 200) has moved away from the start point. Nothing yet checks the guidance panel inside the CarNaviView, and there is no control for it. I plan to add a Switch with id panel_hide to the screen layout. Its checked state should drive the panel's visibility: GONE when checked, VISIBLE when unchecked. A Switch toggles its checked state when performClick runs. So I'll react through an OnCheckedChangeListener rather than a click listener. If I used a click listener, any programmatic setChecked would leave the panel out of sync. I still need to check how the navi SDK exposes the panel: a setting on CarNaviView, or the CarNaviInfoPanel view itself.

In the test, I'll reach the panel by searching the CarNaviView's view tree for a CarNaviInfoPanel instance. That means AppTestSupport probably needs a generic recursive find(view, class) helper, since it has no such import today. Every case should assert that the panel is VISIBLE after navigation starts, so the default stays pinned. Only the "隐藏导航面板" case toggles the switch twice. It should confirm GONE after the first click and VISIBLE again after the second, so hiding can be undone.